When a timed toast popup, such as the one shown after a failed multiplayer start, is still up when the app goes to the background, its auto-dismiss can fire after the activity has saved its state. That dismiss would throw. Instead, the toast should survive while the app is away and close on its usual timer once the app returns.

Right now ToastPopupDialogFragment posts mDismissCommand with the builder's duration on each resume. Only onDismiss and mDismissCommand itself remove a pending post. onPause just clears the click listener. So if the activity is paused, stopped and saves its instance state while a toast is showing, the delayed runnable still fires and calls dismiss() after the state has been saved, and that throws. The fix I want is to remove the pending mDismissCommand in onPause. onResume already posts it again, so on return the toast gets a fresh full duration. Clearing the post is simpler than having the runnable check state or fall back to a state-loss dismiss, and it keeps the fragment's state consistent. I'll update the comments on the post and in the runnable to match.

The test should connect and trigger playMultiplayerFailed. Then it pauses, stops and saves state, and idles past the toast's duration. After start and resume, it asserts the toast is still showing, then idles again and asserts it is gone.